The code in MainDatabase that turns today's note timestamps into 12-hour display strings stores the hour in a local variable called i1. The name says nothing about what the value is, so the AM/PM formatting is harder to read than it should be. The variable should have a meaningful name, and the output must stay exactly the same.

When a note's date part matches today's date from now(), the code reads the hour from the first two characters of dateTime[1]. Hour 0 becomes 12 with " AM". In the final else branch, 12 is subtracted from the parsed hour and " PM" is appended. Both of these branches put the value in a local named i1 and then join it with the minutes taken from substring(2, 5). The name i1 is unclear and hides that the value is the displayed hour. That makes it harder to check the code against the comments about the "12:05 AM" and "3:07 PM" examples.

I am only renaming i1 to hour in those two branches, because each is its own block scope and nothing else uses the name. I am not changing the arithmetic, the substring bounds or the suffixes, since the goal is purely readability. No other code refers to these locals. Any existing check on the formatted strings should still give identical results, for example 00:05 giving 12:05 AM and 15:07 giving 3:07 PM.